The date picker form field misbehaves when the stored request data holds an explicit JSON null for its name. Binding such a field, or opening its date dialog, should treat the null as "no date" rather than failing. A recycled row with no stored date should also show an empty value, not the date left over from another field. Both problems confuse users filling in forms.

Right now the bind code reads adapter.requestData[formElementDto.name]?.asString. The safe call only guards against a missing key. If the key is present with a JsonNull, asString is called on it and probably throws, because Gson's JsonNull does not support string conversion. The dialog setup has the same pattern when it reads the stored date to seed calendar.time, so it has the same problem. I plan to filter with takeUnless { it.isJsonNull } before asString in both places. A JSON null then follows the same path as an absent key: an empty string at bind, and today's date in the dialog. Wrapping the call in a try/catch would also hide other malformed values, so I am not doing that.

The second issue is that an empty value only skips setValue, so a recycled holder keeps the previous field's text. I will add an else branch that calls setValue(null) and update the nearby comment. Tests should cover three cases: binding with JsonNull shows empty text and stays editable, opening the dialog with JsonNull starts on today, and rebinding a holder from a dated element to an empty one clears the display.